Pressing Back during the memorize or answer phase returns to the position picker, but that phase's timer keeps running. When it later fires, it can change the screen out from under the player. Backing out of a round should fully abandon it.

In onBackPressed, a current view above 1 sets the view to 1 and calls showPositionPicker. The calls to memorizeTimer.stop() and answerTimer.stop() sit in the final else branch, which only runs when the view is neither above 1 nor equal to 1. In that branch the checks for view 2 or 3 can never be true, so the timers are never stopped. I'll move both null-guarded stops into the branch for views above 1, before the view is changed, because getCurrentView() must still report 2 or 3 when they are checked. The last branch then just calls super.onBackPressed().

The test should press Back mid-round, wait well past the round's time (about 11 seconds), and assert the picker is still shown. The test player's fake media length goes up to an hour, probably so the music doesn't end during that wait. It's also worth checking that the stats screen's Menu button still returns to view 0.